DealScreenLambda's case 0 calls DealScreenKt.dealActionRow with two booleans, a click callback and a one-argument chat callback. No composable of that shape exists anywhere in the tree, so the class cannot compile. The build needs to compile again, and the intended call should stay readable so it can be restored once the target is known.

In invoke, case 0 casts payload to Function0 and content to Function1. It then calls DealScreenKt.dealActionRow(flagA, flagB, onClick, onChat, c, ...). Nothing in the tree defines a composable taking (Boolean, Boolean, () -> Unit, (?) -> Unit), so the reference cannot resolve. I could point the call at some existing composable, but nothing ties it to one. Guessing would put silent wrong behaviour in place of a clear gap. As far as I can tell, no caller constructs DealScreenLambda, so case 0 is never reached in practice. I'll keep the original statement as a comment marked "Restored" and leave an empty case 0, which falls through to return Unit like the other branches.

Cases 1 and 2 stay as they are. The cast-order comments still describe them. The same treatment is going into the sibling lambdas that name missing composables, and their comments should read alike. I should still check whether DealScreenKt is referenced anywhere else, so no stale import is left behind. A test only needs to confirm that the class compiles and that invoking switchId 0 returns Unit without throwing.